A copied MixerTrack comes out with a different "in playlist" state from the track it was copied from. Tracks also appear to be lost from hash-based collections after being muted, soloed or edited. A copy should keep the playlist state, and a track's hash should stay stable while its state changes.

The copy constructor copies isMute, isSolo and isLocked and rebuilds the samples list, but it never copies isInPlayList. A duplicated track therefore keeps whatever the field defaults to. That is a single missing assignment next to the others. The bigger problem is hashCode. It mixes index, samples, id, isMute, isSolo and isInPlayList, and all of these except id change while the track is in use. Once a track sits in a HashSet or is a HashMap key, toggling mute or adding a sample changes its bucket, and lookups and removals silently fail.

I could drop only the mutable flags. But samples and index change too, so I am basing the hash on id alone, the one field that identifies the track. This is only correct if equals compares id whenever it reports two tracks equal. I still need to check equals, since equal objects must share a hash. Tests should cover two things. A copy keeps isInPlayList. A track stored in a HashSet stays findable after being muted, soloed or given a new sample.